On the failure-code picker, the search field over the closed work orders that share a problem code does not find a work order by its code. Today the search matches on who the work order is assigned to, while technicians look up past jobs by work-order code, such as "WO-90". Typing part of a code should narrow the history to the matching work orders, and the rows should keep showing those codes. The failure-codes job test should cover this. It should seed two closed work orders with the same problem code and check that typing one code leaves only that work order.

The closed work orders' search reads `FiixWorkorder.assigneeId`, and today that extension returns `assignedDisplayLabel`. Typing a work-order code therefore matches nothing useful, and the rows bound to `assigneeIdText` probably show the assignee label rather than the code. The test already expects "WO-90" in that text view, which suggests the row and the search both go through `assigneeId`. Pointing that one getter at `code` fixes both at once and leaves the adapter and filter alone. I could rename the property or add a separate search key, but the adapter and filter likely depend on the current name. A one-line getter change with an updated doc comment is the smaller move. The name is now misleading, so the comment has to say plainly what it returns.

The current test seeds a single closed work order, WO-90. With one item, "search narrows" cannot be told apart from "search does nothing". I am adding WO-91 with the same problem code and site. The list should first hold both, so I compare sets, since the server's ordering isn't something to pin. Typing "90" should then leave only WO-90. That input is a substring of the code, so the test also pins substring matching, not just whole codes. The existing check that the first row's `assigneeIdText` reads "WO-90" stays, and after filtering it is unambiguous.

To type into the `SearchView`, I need real keyboard-like input. Setting the text directly might bypass the query listener or the filters. I am adding a `type` helper to `SyncRig` that taps the field and commits each character through `onCreateInputConnection`. The query text then reaches the search the way it does on a device. I find the `EditText` inside the `SearchView` with the existing `find` helper, which is why the `EditText` and `SearchView` imports are needed. `tap` already idles the main looper itself.